On the station-messages screen, pulling down to refresh does not reflect a server that now has no messages for the user: the rows already on screen probably stay instead of the list emptying. A refresh should show exactly what the server returns, including nothing. Other pull-to-refresh lists should also stop refreshing and loading more when the server refuses.

The messages test deletes the middle message and checks that the other two remain, but nothing covers a refresh that returns an empty page. The refresh handler probably only replaces the adapter's data when rows come back, so an empty answer leaves stale rows behind. I want the test to pin this down. After the deletion, I give every remaining message row in the StandIn server to user 2. StandIn.row returns one matching row at a time, so I loop until no row with user_id 1 is left. Then I drag the list down from 50 to 400 with the existing stops helper and assert that the adapter shows an empty list. stops first waits for the adapter to hold at least one row, which holds here because two rows remain after the delete. The app-side fix has to clear the list on an empty refresh, not treat it as "nothing new".

The same header-and-footer check is needed elsewhere. It covers the withdrawal log and the followed-themes list after the server forgets the session and answers 请先登录. Both refresh and load more should still put their indicators away. Rather than copy the drag logic into those tests, I make stops package-private so they can call MessagesTest.stops directly.